The app module's data binding mapper extends a base class with an unclear one-letter name (`d`) and overrides methods with unclear names (`a`, `b`, `c`) that take an equally unclear component type. The rest of the app's binding code is moving to the public androidx data binding API, so this mapper should too. It should be a standard androidx mapper that the library can discover and call. Its behaviour must not change: it reports the same three dependency mappers and returns no binding for any layout.

Right now `AppDataBinderMapper` extends `d`. It overrides `a()` to return a list of three mappers: `f.n.l.a.a`, `ModuleDataBinderMapper` and `StoreDataBinderMapper`. It overrides `b` and `c` to resolve a binding from one view or from a view array. The module has no layouts of its own, so `tagRequiredIds` is empty and its `get` returns 0 for every layout. The tag check never fires, and both lookups end up returning null. The array variant also returns null early when `views` is null or empty.

I plan to base the class on androidx `DataBinderMapper`. That means `a()` becomes `collectDependencies()`, and `b`/`c` become the two `getDataBinder` overloads that take a `DataBindingComponent`. The overloads differ only by `View` versus `View[]`. Keeping `@Override` on each means the compiler confirms they match the library's signatures, which is the main risk. The first dependency becomes the base adapters `DataBinderMapperImpl`, so the bundled adapters stay registered. The list keeps capacity 3 and the same order.

The store mapper import moves from `app.base.store` to `app.store`. I still need to check that `StoreDataBinderMapper` really lives there. The generated bindings elsewhere, such as `RefundStatusBinding` and `PickupPointBinding`, are switching to `DataBindingComponent` and `TextViewBindingAdapter` in the same move, so the component type is consistent across modules.

A test should check three things. `collectDependencies()` returns exactly three mappers of the expected types. Both `getDataBinder` overloads return null for an arbitrary layout id. The array overload returns null for both a null and an empty array without touching `views[0]`.